Several activities import classes under made-up aliases. VisitApplyRecordActivity uses "VisitApplyRecordViewModel", a name for a class that does not exist. This makes the code harder to read and search. Each class should be referred to by its real name, and behaviour should stay the same.

Right now VisitApplyRecordActivity imports app.visitcode.VisitCodeListViewModel under the alias VisitApplyRecordViewModel. It then uses that alias both as the type of the lazy viewModel and as the class passed to ViewModelProvider.get. Anyone reading the activity would look for a VisitApplyRecordViewModel class that isn't there. A search for usages of VisitCodeListViewModel probably misses this file too. Sibling activities have the same pattern: VisitApplyDetailActivity aliases VisitCodeViewModel, and FeedbackRecordActivity aliases FeedbackRecordBinding. So I'll drop the aliases in all of them together.

I don't want to add real subclasses or typealiases named after each screen. That would create more names without adding any behaviour. A plain import with the real class name in both places is the honest fix. The factory call to provideVisitCodeListFactory stays the same, so the same ViewModel is built as before. There's nothing new to test. I only need to confirm that the project compiles and that the activity still gets its ViewModel from the same factory.